The presenters talk to their views through a message object whose members are called `a`, `d()`, `f`, and `a()`. Nobody can tell from reading a presenter which of these is the result code, the payload, the send call, or the view accessor. That makes the callback branches in `HomeParkCarPresenter` and its sibling presenters hard to review and easy to get wrong. I want every presenter to use the message's readable members instead: `what`, `obj`, `deliver()`, and `getTarget()`. The codes, the payloads and when each one is sent must stay exactly as they are.

Today each network callback in `HomeParkCarPresenter` writes a result code into `msg.a`, sometimes puts a payload in `msg.f`, and sends with `msg.d()`. On the business-order failure path it also calls `msg.a().showMessage(...)` to reach the view. The codes in this file are 0 and 100 for the car-info request and 2 and 3 for the parking-record request. For the business order, success sends 4 with `getData()`, and failure shows the message and then sends 5 with `getMsg()`. The bare `a` is both a field and a method, which makes the confusion worse.

I'm doing a pure rename, not introducing constants or changing the flow. The readable names `what`, `obj`, `deliver()` and `getTarget()` already say what each member means, and a rename keeps the review mechanical. Wrapping the calls in helpers would be tempting, but it would hide the per-branch behaviour that callers depend on. That includes showing the error through the view before sending the code, and the onError overrides calling `super.onError(e)` before writing 100 or 3.

This has to be consistent across all presenters that use the message class. `BindCarPresenter`, `SubscribePresenter`, `AuthenticationPresenter` and `CarAuthenticationPresenter` get the same treatment, along with any others still using the old names. The message class itself needs to expose these members, which I still need to confirm. A few comments in other presenters still mention `msg.f` and `msg.d()` and should probably be updated too. I'll also check whether any receivers or non-presenter code read the old fields.

Some edge cases must survive unchanged. Branches that never call `deliver()` must stay silent, like the failed-response path in `AuthenticationPresenter`. Branches that set a code but send no payload must leave `obj` untouched. A test for the business-order request should pin this down: on success the view receives code 4 with the data, and on failure it gets `showMessage` with the server message and then code 5 with that same string. For the parking records, an empty list should produce code 3 with nothing attached.